In the group message adapter, each group-notice case from 41 through 46 declares a local title as an empty string and then overwrites it on the very next line with either the group's title or, when that title is empty, its id. The empty initial value is never read. This dead assignment is repeated six times, adds noise and makes readers wonder whether the empty value matters. I want each case to declare the title with its real value in a single statement. Displayed text must not change: the same placeholder substitution, the same id fallback and the same handling when the group is not found.

In getView, cases 41 to 46 follow the same pattern. They look up the group with TxGroup.findGroupById using txMessage.group_id_notice. If a group comes back, they build a title and replace the "\ufffdslgroup\ufffd" placeholder in msg_body with it. Each branch declares String title = "" and then immediately assigns Utils.isNull(txGroup.group_title) ? ("" + txGroup.group_id) : txGroup.group_title. Nothing reads title between those two statements, so the empty string is a dead store in every case.

Nothing is broken. The change is about reading cost. Six copies of a declare-then-overwrite pair suggest the empty default might leak into the text on some path, and checking each case to rule that out wastes time. Declaring title directly from the ternary states the intent in one line and lets the compiler confirm title is always assigned.

I could pull the title logic into a small helper, since the same expression appears six times. That is a wider change, and it would need a new name and a decision about where it lives. The smaller step of collapsing each pair keeps every case self-contained and leaves its comments next to the code they describe. A helper can still come later. I also leave the shared txGroup variable and the (int) cast on group_id_notice alone, because they are outside the scope of this cleanup.

On edge cases: the ternary is unchanged, so an empty or null group_title (whatever Utils.isNull treats as empty) still falls back to the numeric group_id. A group that is not found still goes to the else branch, which in cases 44 to 46 substitutes txMessage.group_id_notice directly. Case 42 still prefixes tcard_name. Case 43 still tags headimg with "group_" plus the group id. None of these paths touch the removed initializer.

Each title stays scoped to its own if block inside its case, so declaring it with a value doesn't create duplicate-variable conflicts across the switch cases. The earlier declarations were already block-local in the same way. No other part of the file should need to change, though a quick search for the same pattern in other adapters is probably worthwhile.

A test should pin down the rendered text for cases 41 through 46 in three situations: a group with a normal title, which substitutes the title; a group with an empty title, which substitutes the group id; and a missing group, which substitutes group_id_notice. For 42, the test should also check the tcard_name prefix. These checks confirm the behaviour is unchanged.